When the Own Nametag module is on, the local player's own name tag should show in third person (F5). When F1 hides the HUD, the tag should hide as well, unless the user turns off "Hide With F1". This needs to work reliably and be guarded by a test so it does not silently break.

LivingEntityRendererMixin asks OwnNametag whether to force the player's own name tag. That decision has to combine three things: whether the module is enabled, whether F1 has hidden the HUD, and the "Hide With F1" setting. The F1 case is the one most likely to be wrong. A screenshot taken with F1 should not still show the user's own name above their head. Some players may want the tag anyway, which is why the setting exists. I need to check that OwnNametag.shouldForce reads the same hide-GUI state that vanilla toggles on F1, rather than a flag of its own.

The test belongs in RenderHooksTest, next to the other mixin hooks, and should check the static decision directly instead of reading the drawn output. The sequence is:
- disabled, so shouldForce is false;
- enabled, so it is true;
- F1 pressed (key 58), so it is false;
- "Hide With F1" set to false, so it is true again.

Modules are shared across tests, so the test must press F1 a second time to bring the HUD back and disable the module silently at the end, much as the tabPing test silently restores tabPing. Otherwise later render tests would start from a wrong state.